When Android collections are distributed or processed, the code cannot tell which of them belong to profiles meant for devices managed through our own agent and which belong to profiles meant for Google-managed devices. Both are handled as a single set, so work intended for one kind of device can reach the wrong kind. We need a way to take a list of Android collection IDs and split it by the scope of its profile. Callers, probably including the new compliance and app-distribution flows, can then treat each group correctly. A profile with no scope set should count as agent-managed.

ProfileUtil has helpers for profile files, but nothing that reads a profile's scope for a given set of collections. Every caller that has collection IDs and needs to branch on scope would otherwise have to write its own join of ProfileToCollection to Profile. So I am adding one method on ProfileUtil that does this lookup once and returns a map from scope to the list of collection IDs.

The query starts from ProfileToCollection and inner-joins Profile on PROFILE_ID. It filters on COLLECTION_ID with an IN criterion (operator 8) built from the caller's list, and selects the ProfileToCollection columns plus the profile's PROFILE_ID and SCOPE. An alternative is to load each profile separately per collection, but that costs one round trip per ID, so I fetch everything in a single DataObject instead. I then build a PROFILE_ID to scope map from the Profile rows. Next I walk the ProfileToCollection rows and bucket each COLLECTION_ID under its profile's scope. Keying by integer rather than a boolean keeps any other scope value as its own bucket, not folded into one of the two.

Edge cases. A null or empty input returns an empty map right away, so no query is built with an empty IN list. A null SCOPE counts as 0, and a collection whose profile row is somehow missing also falls back to 0 through getOrDefault. SCOPE is read through Number so the code does not depend on the exact column type. Collection IDs with no ProfileToCollection row simply do not appear in the result, and callers need to accept that. The method throws DataAccessException rather than swallowing it, so callers choose how to handle failure.

Tests should cover these cases. A mix of scope-0 and scope-3 profiles splits into the right lists. A profile with unset SCOPE lands under 0. Several collections of one profile all end up in that profile's bucket. Null and empty inputs give an empty map. The call sites that consume this still need checking, to confirm they handle a scope key being absent from the map.